Analytics event types are passed around the app as bare integers, such as 53 and 85 in the my-reviews share handling, and 11, 41, 68, 92 and 109 elsewhere. Nobody reading the code can tell which event each number means, and a typo would silently send the wrong event. The call sites should say which event they send, while the values reaching the analytics service stay exactly the same.

In MyReviewsFragment, the share case takes the name from event.getData() and sends it twice. The first AnalyticsData has type 53 and no target list. The second has type 85 and is restricted to MO_ENGAGE. The comment above explains the sequence, but the numbers themselves say nothing. The same pattern of raw literals appears in the login, OTP, settings and GHS registration code. So I want one shared home for these codes that every call site references, and the AnalyticsConstants class in application.constants is where the other call sites are going. A local enum or per-class constants would scatter the definitions again, and changing the AnalyticsData constructor would ripple too far.

For this fragment I need Type_Share_Product for 53 and EVENT_MO_ENGAGE_SHARE_PRODUCT for 85, plus the import. The constant values have to match the literals exactly, otherwise events get routed to a different handler with no error. Probably the best check is to confirm each constant's value in AnalyticsConstants against the literal it replaces, and to have a test assert that the share path still sends 53 and then 85 with only MO_ENGAGE as the target.